The ticket form actions take non-nullable text, date and autocomplete values, but the values that feed them can be null, such as a cleared field or no selection. That breaks compilation or forces unsafe casts. The actions should accept missing values so those flows work.

Today several `TicketFormAction.Change` variants require non-null payloads. `UpdateFormText` takes a `String`, `UpdateDate` takes a `String` for `dateFormatted`, and both `SelectAutocompleteLimitedValue` and `FilterAutoCompleteLimited` take a `FormValue`. The callers probably get these from views or platform APIs that can return null: an empty text field, a cleared date, or an autocomplete with nothing chosen. Matching `anyValue` and `query` are already nullable, so making the payloads nullable fits what the actions already allow. I widen the types rather than add `!!` or defaults at each call site. Those would either crash or hide a missing value behind a fake one.

After this, every reducer or middleware that reads these fields has to handle null on purpose, for example by clearing the stored value. That still needs a look. The same widening happens elsewhere, such as `sendInvoice`, which now takes a nullable email. Tests should dispatch each changed action with null and check that the form state ends up cleared or unchanged as intended, with no crash.